The TrackPoint accessors have names that don't match what they hold. getSegment() returns the GPS status, getProvider() returns the point type (such as "P" for a pause), and setSent() sets the GPS status. Anyone reading the track overlays, the GPS state receiver or the recording tests has to keep translating between the names and the meanings. That is confusing and invites mistakes. The accessor names should say what the values are, and behaviour should stay exactly the same.

TrackPoint stores two fields, gpsStatus and type, but exposes them as getSegment(), getProvider() and setSent(). In TrackOverlay's drawing loop the code reads point.getSegment() into a local called segment and point.getProvider() into provider. It then branches on provider equal to "P" to enter paused mode, on segment == 0 to switch to the dashed paint, and on segment == 1 to go back to solid. The logic only makes sense once you know that "segment" is really the GPS fix status and "provider" is the point type. I'm renaming the accessors to getGpsStatus(), getType() and setGpsStatus() so they match the fields. I'm also renaming the locals in the loop to gpsStatus and type so the branches read directly. A deprecated alias would leave the misleading names in use, and the call sites are few, so a straight rename is cleaner than that.

Every caller has to move in step. That means TrackOverlay, OPathOverlay (which already calls its locals newPointGpsStatus and pointType), GpsStateReceiver's setSent(0) on the last current path, and the assertions in RecordingTest. The null checks on type and the comparisons against 0, 1 and "P" must stay exactly as they are, so no drawing behaviour changes. The existing RecordingTest checks of status 0 and type "P" on completed paths should still pass under the new names. I still need to search the project for any other callers of the old names.